The full-screen image viewer has three problems. A slideshow keeps advancing after the viewer screen is closed. Renaming always adds ".jpg", so a PNG becomes a mislabelled JPG. The rename box also offers the name with its extension, so accepting it unchanged doubles the extension. After a delete, the pager skips one image instead of showing the image that took the deleted one's place. If the delete fails, the image still drops out of the list. Renames should keep each file's real extension, and the viewer should stop cleanly and track deletes correctly. The tests should cover all of this.

Right now the rename handler in ViewImageActivity builds the new file as the typed text plus ".jpg" in the same parent folder. The dialog fills the field with the file's full name, extension included. So confirming "b.jpg" unchanged asks for "b.jpg.jpg", and renaming "c.png" produces a ".jpg" file. I want the field to offer the name without its last extension, and the extension to come from the current file name. I'll take the extension as whatever the same strip-the-last-dot-suffix expression cuts off, so the two always agree. A file with no dot gets no extension rather than a made-up one. Confirming the offered name then maps back to the same path.

For delete, the handler saves the current index, increments it, and only returns to index 0 when it is strictly greater than the new list size. That skips ahead: once the item is removed, the next image already sits at the old index, so the increment lands one past it. I'll drop the increment and wrap to 0 when the index is greater than or equal to the size. Deleting the last image then shows the first. Separately, the handler removes the entry even if file.delete() fails. I'll check file.exists() afterwards. If it still exists, the handler shows the "Something Went Wrong..." toast, dismisses the dialog and leaves the list alone.

The slideshow posts mUpdateResults on a handler, and nothing removes it when the activity goes away. I'll override onDestroy to remove those callbacks. I could instead stop it in onPause, but stopping it only at destroy fits the complaint about the screen closing. Other screens are being touched alongside this: the video player intent now takes a file Uri, and move and hide report failure across volumes. They have their own tests, so I'll keep this work focused on the viewer.

In ViewerTest, I need the ActivityController and not only the activity, so the test can drive pause, stop and destroy. I'll also rename the third fixture to "c.png" so a non-JPG extension is in the list. The new slideshow test starts the show on item 1 and destroys the activity. It then idles the main looper for 3000 ms and asserts the pager is still on item 1.

The rename helper will accept null to mean "confirm what the dialog offers". The renamed test first confirms b's offered name and checks b still exists, which pins down that the extension is not doubled. It then renames the PNG to "trip" and expects "trip.png", then renames b to "holiday" and still expects "holiday.jpg". In the delete test, after the existing cancel check, I'll move to item 0 before deleting. That makes it delete a and keep b and c, and check there are two items left with the pager still on index 0. Under the old increment that index would have been 1.